The discussion note screen still calls Java-style setters on the item content and participant objects, such as setType, setUserName, setUserId and setDomainId. Those classes are being moved to idiomatic Kotlin properties. The screen should use property assignment so that it still compiles and keeps filling in the example item and the login user's details exactly as before.

Today DiscussionNoteFragment prepares a new note in two places. When it sets up the first example item, it clears the content and calls itemContent.setType("Example"). When it builds an item for the login user, it calls setUserName, setUserId and setDomainId on itemContent.participant, using the user's showName, mUserId and mDomainId, or an empty string when the user is null. The related Kotlin classes are switching to properties; DiscussionNoteItem, for example, is turning its get functions into val getters. These explicit setter calls are probably going away and need to follow.

The fix is plain assignment: type, userName, userId and domainId set as properties, with the same values and the same null fallbacks. I still need to check that DiscussionNoteItemContent and its participant type really expose these as mutable vars. Callers of the renamed DiscussionNoteItem getters elsewhere also need updating. A test should confirm that item 0 still has the "Example" type with empty content, and that participant fields fall back to "" when no user is logged in.